When the currency chart view is resized, for example on rotation or a layout change, the price curve and its gradient fill keep the old dimensions until new data arrives. The curve and its fill should follow the new size immediately.

Today onSizeChanged calls super and then re-lays out only the price, time and unit labels. The curve points are computed when data is set, so after a resize they still reflect the old size. The fill shader curveGradient is created lazily on the first draw from midRect's top and bottom. After that it is reused, so its bounds stay fixed at the first-draw geometry. The result is a curve drawn at the wrong scale and a gradient that no longer lines up with the path.

The fix is to clear curveGradient in onSizeChanged and recompute the curve points there, after the labels are laid out, since midRect probably depends on that layout. Setting the gradient to null keeps the existing lazy rebuild in draw and avoids building a shader before the path exists. I still need to check that computeCurvePoints handles having no data yet, because onSizeChanged can run before setData. The stale comments in both places need updating too. A test should resize the view after setting data and check that the curve points and the gradient bounds match the new midRect.